The payment-order sign action reaches its base class and view through their own alias names for permission gating, the listener and the order identifier. Sibling sign actions use different names for the same calls. Every sign action should use one shared name per concept, so the duplicate aliases can go.

Today `SignPaymentOrderAction` gates itself with `factory.withPermission(..., EB_SIGN_PAYMENT_ORDER)`. It registers the `selection` source through `setSelection` and passes the order's GUID through `setGuid`. These are probably just extra names for calls that other classes reach differently. The standing, trade and direct-deal sign actions are moving to `secure`, `setListener` and `setIdentifier`. If this one keeps its old names, those aliases cannot be dropped from `AbstractSignAction` and `ConfiguredView`. I follow the names the other sign actions settle on rather than choosing my own. `ConfirmedOperation` goes the other way, keeping `setParameter` and `setSource`, but that is a separate hierarchy and I leave it alone.

Nothing about behaviour should move. The early `return null` for orders that are not signable stays, as do the `EB_SIGN_PAYMENT_ORDER` permission and the `signPaymentOrder` request. A test should check three things. An action is produced only for a signable order. It is still filtered by that permission. Its payload is `paymentOrderGUID` and its journal is the given selection. Any remaining callers of the old aliases still need a look before those aliases are deleted.